The home screen buttons (camera, gallery, album, folder) ask for storage and camera permissions only when both are missing. If the user has granted one but not the other, the button skips the request and goes straight into a flow that needs the missing permission. The share screen's folder path has the same problem. The app should keep asking for both permissions, with the same request, until both are granted, and only then open the picker, camera or folder screen. This matters because a partly granted state leaves features broken with no prompt to fix it.

Today each home button handler first makes itself unclickable and then checks the API level. Its condition requires CAMERA to be missing and READ_EXTERNAL_STORAGE to be missing before it calls requestPermissions with both names and code 112. So as soon as either permission is granted, the else branch runs and launches the gallery intent, the camera, or the album or folder screen. The comments in the gallery handler even describe this as intended: "If either one is granted, the picker opens." In shareViewActivity, both the ad-closed path and the direct path to the folder screen use the same AND condition. I'm turning the inner test into an OR, so any missing permission triggers the request. The requested array, the request code and the API 23 guard stay as they are. The comments have to change with the condition. Other places that repeat this check should probably get a look as well.

The test for the home screen needs updating. It now grants only READ_EXTERNAL_STORAGE and registers a camera app for ACTION_IMAGE_CAPTURE, so under the old rule the camera click would really have started something. Then it clicks the first four buttons in turn: camera, gallery, album and folder. For each click it asserts a fresh PermissionsRequest with PERMISSIONS and code 112, and it asserts that no activity was started. The test that opens My Photos and the links used to rely on granting only CAMERA and on the comment "One permission granted is enough to pass". That is no longer true, so it has to grant the full PERMISSIONS array.

Two edge cases remain. Below API 23 nothing changes. With both permissions granted, the buttons still go straight through to their screens.